Backup and restore on the backup screen are unreliable. Restoring from a file picked on the device almost always fails with the "not a database" message, even for a valid SQLite backup. Google Drive sign-in does not work with the account the user picks. A Drive restore that breaks partway through can leave the local database half-written and unusable. On Android 9 the database is not actually closed before a Drive transfer starts. Users need to restore any valid backup they choose, and a failed Drive download must leave their existing data intact.

When the file picker returns (request code 6), the code takes `data.getData().getEncodedPath()` and treats it as a file system path. Both `isDatabase` and `importDB` then wrap that string in a `File`. Modern pickers return content URIs whose path is a document id, not a real location on disk. So `file.exists() && file.canRead()` is false, and the user sees `R.string.not_db` even for a good backup. The fix is to keep the `Uri` and read it through `getContentResolver().openInputStream`. `isDatabase` becomes a null check on the URI plus an `InputStreamReader` over that stream, which feeds the same 16-byte header comparison. `importDB` takes the `Uri` as well.

In `importDB`, the source stops being a `FileInputStream`, so there is no `FileChannel.size()` to pass to `transferFrom`. I wrap the stream with `Channels.newChannel` and pass `Long.MAX_VALUE` as the count. `transferFrom` then copies until the source channel runs dry, so the whole document is taken no matter how big it is. I could copy through a byte loop instead, but keeping the channel pair changes the least. The source is opened before the `FileOutputStream` that truncates the live database, as it was before. If the provider cannot open the document, the failure happens before anything is truncated. How that exception surfaces depends on the existing catch in `importDB`, which I should check.

For Drive, the `Account` is built with the type "zennetro.tarotdivinations". `GoogleAccountCredential` needs a Google account, and the picker hands back Google account names. The type has to be "com.google", or the credential cannot get a token for that name.

In the transfer task's constructor, `AppClass.db.closeDatabase()` runs before the database path is read. On API 28 (`SDK_INT == 28`) the next step calls `getWritableDatabase().getPath()`, which opens the database again, so the transfer runs against an open database. Other API levels use `getDatabasePath(databaseName)` and are unaffected. The fix is to read the path first and close afterwards. The comment should say that ordering is deliberate.

The Drive restore currently opens `Files.newOutputStream` straight on `databasePath`, which truncates it, and then streams the download in. A dropped connection leaves a truncated database, and the stream closes are skipped when an exception is thrown. I'll download into a sibling file named after the database with a ".download" suffix. Both streams go in try-with-resources. Once the copy completes, `Files.move` with `REPLACE_EXISTING` puts the file in place. A sibling in the same directory keeps the move on one file system. If several files match `databaseOnGDName`, each one still replaces the previous, so the last listed wins, as the comment says. A leftover ".download" from a failed run is overwritten on the next attempt. The Kotlin SD and Drive helpers have the same two problems: truncating before the source is ready, and copying an open database. They should get the same treatment so every backup path behaves alike.

Tests should pin these down:
- Picking a content URI that holds a real SQLite file restores it.
- A non-SQLite document gives the `not_db` toast and leaves the database unchanged.
- A document that cannot be opened leaves existing data readable.
- A Drive download stream that throws midway leaves the original database byte-for-byte intact, with no partial file in its place.
- On API 28 the database is closed when the transfer starts.
- The selected credential account has type "com.google".